Across the app, results of findViewById are still cast explicitly to their view type, even though the call now infers the target type. These casts are redundant and produce lint noise. They should be dropped everywhere without changing behaviour, including in the native ad load listener.

In NativeAdLoadListener, the inflated adUnit is added to the native banner container. Then adUnit.findViewById(R.id.ad_choices_container) is cast to LinearLayout and stored in activity.native_banner_ad_container. The result goes straight into that field. Because findViewById is generic, the compiler infers the field's type, so the cast does nothing but add noise. The inflate result itself stays cast, since inflate returns a plain View. Removing the findViewById cast changes nothing at runtime. A wrong view type still fails with a ClassCastException, now thrown by the implicit cast at the assignment. The null check that guards creating nativeAdBinder keeps working the same way.

The same cleanup applies across MainActivity, Activity_Exit, SaveAndShareActivity and the other classes. Where the result is only used to call setOnClickListener, the cast can simply go. Once the ImageView casts in MainActivity are gone, that file's ImageView import becomes unused and should be deleted. Casts whose value is used directly as a specific type, such as ((TextView) ...).setText, must stay. No new test is needed; a clean compile and the existing ad flow covering this path are enough.